The screens still wrap colours in an unclear local helper type instead of the standard Compose `Color`. The app root provides its content colour through that helper too. It should use the real Compose colour type, so the code reads plainly and matches the rest of the codebase as it moves to Compose types.

In AppDisplay, the composition locals for the app root are built as an array of ProvidedValue. It holds the colour scheme under i3.D_2.a and a content colour under i3.E_2.a. That colour is made by wrapping scheme.onSurface in f0.u_2, whose meaning is unclear from its name. The same type is being replaced elsewhere. AppTheme now fills its scheme with Color.of. ContentSection reads E_2.a as a Color and takes its value field. Other screens use Color.copy in place of the alpha helper.

So the provider here has to wrap onSurface in androidx.compose.ui.graphics.Color. If it keeps the old wrapper, the cast in ContentSection probably fails at runtime. I write the fully qualified name inline because this spot only needs one reference. The background modifier and the surface colour stay as they are. Any other consumers of E_2.a still need a look. A test should compose the root and check that E_2.a gives a Color whose value equals the scheme's onSurface.